The shop position screen crashes or shows nothing after the system recreates it, for example after a rotation or after returning from the background. The customer is held only in a field that is gone after recreation, so when the map becomes ready there is no position or label to show. The map should keep showing the customer's shop marker and address after recreation.

Right now newInstance hands the fragment an empty Bundle and stores the Customer in a plain field. onMapReady reads lat, lng, code, name and both address lines from that field. When Android recreates the fragment through its no-arg constructor, the field is null, so onMapReady probably hits a NullPointerException. The arguments Bundle is restored on recreation, so that is where the data belongs. I could make Customer Parcelable or Serializable and put the whole object in the Bundle. That would touch another class, though, and the map only needs two doubles and two strings. So I'll store just those: the coordinates, the title built as code, underscore, name, and the snippet as addr1, comma, addr2. onMapReady will then read only from getArguments().

I'll keep the customer field assignment, since the comment says the screens that open this one follow that pattern and other code in this file may still use it. That still needs a look. The title and snippet are built once, at creation, so later edits to the Customer object won't show up. That is acceptable for a read-only map. A test should create the fragment with newInstance, recreate it, and check that the marker's position, title and snippet still match the customer.